A test needs a fresh JVM to run a main method that lives in the test sources, because it checks a setting that is read only once per JVM. Today the helper that spawns child JVMs cannot load test classes, so such tests cannot run at all.

Today TestProcessor.java builds the child JVM's classpath from target/classes and the jars under target/lib, joined with File.pathSeparator. That works for launching production main classes. It fails when the main class is a test class, such as a test that reads the exclusion-enabled flag once per JVM and has to check the disabled path in a new process. The child would fail to find that class, and its out.log would show the load failure instead of the expected output. The simplest fix is to put target/test-classes on the same path, between classes and lib, so test classes and production classes both resolve.

I am keeping the single-string approach, with absolute paths and the trailing wildcard on lib, and also updating the doc comment. The other option, passing the parent's java.class.path, would also pick up IDE or surefire specifics, so I am avoiding it. Existing callers still find production classes first, since target/classes stays at the front. The test that covers this launches a test class's main in a child JVM and asserts on the text in out.log.